The crash-report parsing in CrashReport is hard to follow because its local names are misleading. The variable called className actually holds the whole first line of the stack trace, and the real class name lives in an opaque fName. Please rename these so each name matches what it holds, without changing what gets reported as "message" or "klass".

Right now the method takes stack[0] into a variable named className, splits it into classNameStrings when it contains a newline, and, if a hh:mm:ss timestamp is present, replaces it with the second line. It then derives the text before the first colon into fName, falling back to the full line when indexOf returns -1 and substring throws. The full line, with newlines turned into spaces and "Caused by:" stripped, becomes "message", and fName becomes "klass". So the thing named className is really the exception header, and the true class name sits under a meaningless name. This is a readability problem, not a behavioural one.

I'll rename className to header, classNameStrings to headerLines, and fName to className, updating every use: the timestamp matcher, the substring fallback, the messageText derivation, and the "klass" put. The logic stays untouched on purpose, including the odd catch-based fallback and the unguarded headerLines[1] access. Changing those would mix behaviour into a pure rename. A test would probably check that a header like "java.lang.IllegalStateException: boom" still yields that class as "klass", and that a line with no colon keeps the whole line.